When saving a reconciliation adjustment or the statement balances fails partway, the dialog shows an error but leaves the database connection open with its pending work still in place. A failed save should undo its partial changes and release the connection, so nothing half-written stays behind and no connection leaks.

In DlgConciliacao, both save paths obtain a Connection `c` and close it only on the success path. The balances save, for instance, calls `c.close()` before showing "Saldos do extrato salvos!". When an exception is thrown, the catch block only calls `Util.erro`, so the connection is never rolled back or closed. These saves probably run with auto-commit off, so any statements that already ran stay pending and the connection leaks. That still needs a look.

I'll add a small private helper that takes the connection, tries `rollback()` and then `close()`, and swallows exceptions from each step separately. That way a failed rollback doesn't stop the close, and cleanup never hides the original error, which `Util.erro` still reports. Both catch blocks call the helper before reporting.

I'm not moving the cleanup into a finally block, because the success path already closes `c` itself. Edge case: if `c` could be null when the exception happens, the swallowed exceptions cover that too. A test should force a failure during save and check that rollback and close were both called and that the error message still appears.